The P8 check in PreviewTest, where a finger is dragged across the web page and the device's page should follow, is too loose. It only looks at the first touch event, the second one and the last one. A wrong number of move events, a wrong y value or moves at the wrong positions would pass unnoticed. The test should pin down the whole sequence of touch events sent for the drag.

Right now the drag from 30 % to 70 % of the view's width collects the new 10018 messages. It then asserts only a few things: the first has actionType 1 and x 300000, the second has actionType 2, and the last has actionType 3 and x 700000. The intermediate moves and every y coordinate go unchecked, as does the total count. A regression in how moves are interpolated or scaled would still pass.

I'll turn each message into a compact "action@x,y" string. x and y are divided by 10000 so they read as percent of the page. Then I'll compare the whole list with one assertEquals on its string form. That beats adding more index-based asserts: a failure prints the full sequence at once, and the count is checked implicitly. The expected list is a down at 30,50, then moves in steps of 8 from 38 through 70, then an up at 70,50. Integer division truncates, so the check is exact only to whole percents. That is fine for the intent. The method now needs ArrayList; I should make sure java.util.ArrayList is imported. I'll also extend the comment to explain the notation.